The keyboard listeners, such as the menu item click handler, sit in the keyboard package while MainWindow lives in the top-level package. They still call MainWindow members that no longer exist under the old names. The main menu's item clicks need to close the menu dialog and run the chosen action again, so the app compiles and the menu works.

ItemSelectListener is package-private and refers to MainWindow as if it shared the keyboard package. It calls window.dismissMenuPopup(), then window.handleMenuChoice(MainWindow.menuChoices[position]). MainWindow is now in the top-level package and exposes menuItemIds, which is public static. So the listener needs an import of MainWindow, and both the class and its constructor have to be public so MainWindow can build it. Its calls also have to match MainWindow's current API. That means the static MainWindow.dismissMenuDialog(window), then window.handleMenuAction(MainWindow.menuItemIds[position]). I probably need to check that dismissMenuDialog and handleMenuAction are reachable from another package.

The sibling listeners (ToolbarClickListener, SecondToolbarClickListener, ModeMenuItemClickListener and PluginItemClickListener) get the same visibility and renaming treatment, which keeps them consistent. The indexing behaviour stays the same: the row position indexes menuItemIds directly, and a position past its end still throws. A test should check that clicking each row dismisses the dialog and passes the matching id from menuItemIds to handleMenuAction.